PdfDocumentContext has no final public entry points for three operations: re-reading every channel's data, storing ARGB pixels for an area, and handing an area's pixels to a shape mapper. Callers want stable, descriptively named methods for these that match the existing behaviour exactly.

The class already has resetChannels, which loops over the channels and calls setData with each one's own getData, so each channel re-reads its data. It also has visit, which takes an IntRectangle and an int array of pixels, and drawShape, which takes an area and a mapper. The names say little about what the calls are for, and they are probably not final, so subclasses could change their meaning. I want public final wrappers named refreshChannels, savePixels and mapShape that only delegate, with no logic of their own, so behaviour cannot drift. Renaming the existing methods would break callers and possible overrides, so I am keeping them.

mapShape takes a ShapeMapper, so I add the import for that geometry type. I still need to check that drawShape accepts a ShapeMapper, or a supertype of it, and that visit accepts an int array. Tests should check that each wrapper gives the same result as the method it wraps, for example that savePixels on a given area leaves the same pixel state as visit does.